The permission-result callbacks in StorageRequestLambda are cluttered. In every denied branch a throwaway local is created only to pass Boolean.TRUE to the fallback, and the same pattern appears in a related callback class. This makes the branches harder to read and compare. The code should be tidied so each branch states its intent directly, with behaviour unchanged.

In StorageRequestLambda, each switch case checks isGranted. When it is true, the case sets target, to Boolean.TRUE or, in case 2, to the string "wallpaper". When it is false, it declares a local Boolean flag holding Boolean.TRUE and passes it to fallback.invoke. The local adds nothing: it is assigned once, used once, and never changes. Repeated four times, it hides the one real difference between the cases, which is the "wallpaper" value in case 2. I'll pass Boolean.TRUE straight to fallback.invoke and leave everything else alone.

I considered merging the cases that behave the same, since case 0, case 1 and default look alike. I'm keeping them separate to limit this to a readability tidy-up and keep the case structure as it is. BooleanSetterTask has the same pattern with its callback and Boolean.FALSE or TRUE, so I'll tidy that too. Behaviour should stay identical. A test should pin down that, for each mode, a denial calls fallback with TRUE and a grant sets target to TRUE, or to "wallpaper" in case 2.